DebugUtilityFragment does not compile against the consolidated platform package. It imports Platform from an old location, references R without importing it, and requires a listener interface that hosts no longer implement. It needs to build again and keep attaching to its host activity.

Right now DebugUtilityFragment imports Platform from app.platform.core. Across the module, every Platform import is moving to the single app.platform.Platform, so this one has to move too. The file also uses R without importing com.brivitra.haiku.android.R, and that needs fixing. On attach it throws if the activity is not an OnUtilityTappedListener. onCreateView then casts the activity to that type, without checking, and passes it into UtilityAdapter. The host contract is now FragmentHost, so both the check and the cast change to it. The exception message changes as well, so a failure names the right interface.

The attach-time check and the cast have to name the same type. Otherwise the unchecked cast in onCreateView could throw. I'll keep the fail-early behaviour rather than switching to a safe cast. UtilityAdapter probably still needs a look to confirm it takes a FragmentHost. So do the host activities, to confirm they implement it. A test should check that attaching to a non-FragmentHost activity throws.